When a model file download in the content grid is cut off partway, the tile doesn't recover properly. The circular progress indicator can stay on screen after the failure. A truncated file may be left in the data folder, where it would later be treated as a finished download. The fix should work like this. After a broken download, the tile's progress area and progress ring are hidden and the download marker is shown again. No partial file remains. Tapping the tile again downloads the full file. Several tiles failing at once must each recover on their own.

In the adapter, the reset for a failed download hides `rl_download_progress`, hides `iv_image_download_remove` and clears the item's clicked flag. The catch path for exceptions during completion does the same. Neither path touches `donut_progress`, so the ring can stay visible on a tile that is no longer downloading. The progress callback also sets `iv_image_download_remove` to VISIBLE on every tick, which shows the marker while a download is still running. I want every failure path to hide `donut_progress` as well, including the else branch near the end of the completion handling. The progress callback should keep the marker hidden until the download ends.

The comment on the failure branch says the marker "ends visible". The branch itself hides it, though, so the visible marker probably comes from the view being rebuilt after `notifyDataSetChanged`, based on the item's state. I should confirm that rather than assume it. On the recycling side, a reused view whose thumbnail isn't on disk yet can still show the previous item's bitmap. Clearing `iv_image` before the thumbnail download starts avoids that.

The bigger question is the file on disk. If the downloader writes straight to the target path and the socket drops mid-body, a truncated `.obj` is probably left behind. The adapter probably treats any existing file as a completed download. I still need to look at the downloader's error handling and make sure a partial target is deleted, or never created, when the body fails. Doing this in the downloader is better than having the adapter clean up, because every caller then gets the same guarantee. There may be related touch-ups elsewhere, such as `check_version` taking its URL as a parameter, that should be checked along the way.

The test should have the mock server answer `/Data/` requests with a large body and disconnect during the response body. It should tap two tiles so both downloads fail at the same time, and wait until both `/Data/1.obj` and `/Data/3.obj` have been requested and both progress areas are GONE. Then for each tile it checks that `donut_progress` is GONE and `iv_image_download_remove` is VISIBLE, and that no data file exists for ids 1 and 3. Next it switches back to normal responses and taps the first tile again. It waits for the file to appear and the ring to hide, and checks that the file contents are exactly "v 0 0 0\n". That last check proves the retry works and that nothing from the truncated attempt is left in the file.